The save and flip tasks across the app pass a bare 0 as the Toast duration, and comments have to explain that 0 means short. Every Toast in these tasks should name its duration through the framework constant so the intent is readable without a comment. The messages and behaviour stay unchanged.

In SaveImageTask2.onPostExecute, the success and failure branches both call Toast.makeText with a literal 0 for the duration. A comment inside the success branch says 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides its meaning and leans on that comment. The same pattern appears in the other save tasks (SavePhotoTask, SavePhotoTask2, SavePhotoTask3, SavePhotoTask5, SavePhotoTask8, SaveCollageTask, SaveImageTask3) and in the flip-result tasks. Some of those also carry a comment explaining the 0.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the value and the user-visible behaviour identical: the same message text and the same short duration. Nothing else moves. The launchMode assignment, the Cada1 intent and the interstitial call stay where they are.

Where a comment exists only to explain the 0, I can drop it, as in SavePhotoTask5 and FlipResultTask2. I should check the comment in SaveImageTask2 and the one in FlipPhotoTask3 too, since they would now just restate the code.

A behaviour test adds little here. At most it should confirm that each toast still shows its exact message and uses the short duration.